The mm:ss formatter in the video time screen gives wrong minutes on devices whose time zone offset is not a whole number of hours, such as India at UTC+5:30. 125 seconds should show "02:05" in every time zone, so durations read correctly for all users.

formatSeconds turns the second count into a Date at that many milliseconds past the epoch. It then formats it with a SimpleDateFormat using the "mm:ss" pattern and the default locale. That formatter uses the device's default time zone, so the epoch instant is shifted by the local offset before the minutes are taken. Whole-hour offsets only move the hour field, which the pattern drops, and that is why the existing comment hedges about such zones. A half-hour or 45-minute offset leaks into the minutes, so 125 seconds could come out as "32:05".

The smallest fix is to pin the formatter's timeZone to UTC and keep the Date/SimpleDateFormat approach, then update the comment. I could compute minutes and seconds by hand, but the UTC formatter stays close to the current code. Durations of an hour or more still wrap, because "mm" has no hour field. A test should run with the default zone set to something like Asia/Kolkata and assert that 125 gives "02:05" and 0 gives "00:00".